When a pass-through procedure declares an OUT cursor parameter with an untyped table type, running it by example does not yield a usable signature. The cursor in the design-by-example signature should carry the columns the query actually returned in that run, for example NAME for a query selecting NAME from CUSTOMERS. That way the signature reflects real data, not an empty placeholder type.

In ExternalSqlRequest, each output parameter's Value starts as ValueFactory.createDefaultValue(p.getDataType()), which is the declared type. For scalar outputs it is then overwritten from the CallableStatement. For a cursor whose declared type is an untyped table (createTableDataType(null)), the default value therefore has the declared type, with no columns. That is probably why the signature built from the run through fetchDesignByExampleSignatureForPhysicalProcedure ends up with an empty cursor record. The fix is to create the default value from rows.getDataType() when the parameter is a cursor and rows is non-null, and to keep the declared type otherwise. This is a one-line change where the value is created. I prefer it to rewriting the declared parameter type, because it leaves scalar outputs alone, and a cursor with no rows object still falls back to the declared type.

The test creates a pass-through under /shared/j19 with a VARCHAR IN parameter and an untyped table OUT parameter. It runs the procedure with "Oslo", casts element 1 of the by-example signature to RecordDataType, and asserts that the record has exactly one element, named "NAME". That pins down both the column count and the column name coming from the run.